The message-sending entry point on `ImSendImpl` is spelled `sedMessage`, a typo of "send". Every caller, including the chat bottom bar and the IM tests, has to repeat the misspelling. That makes the API harder to discover, invites confusion in code review, and trips up autocomplete searches for "send". I'd like the method to be called `sendMessage`, with every caller updated to match. Sending text, location, image, video and recorded-audio messages must behave exactly as it does today: same messages, same sessions, same flow.

`ImSendImpl` exposes `fun sedMessage(imMessage: IMMessage)`. Before sending, it replaces any remote extension on the message with an empty `HashMap`. In `BottomImpl` there are several call sites. One sends a location built from a `PoiItem`'s `latLonPoint` and title. One sends the text from `sendEdt` when it is non-empty. Three come from the media picker loop, covering image, video and audio depending on the `PictureMimeType` checks. The last is in `onRecordSuccess`, for recorded audio. `ChatJobsTest` and `ImChatTest` also call `sedMessage` directly. The name is simply a typo, and the fix is a straight rename to `sendMessage`.

I could keep `sedMessage` as a deprecated alias that forwards to the new name, which would let callers migrate gradually. The callers all sit inside the project, though, so I would rather rename everything at once. An alias would leave the misspelling in the API. Because the body of the method is untouched, the reset of `remoteExtension` stays exactly as it was. None of the message construction in `BottomImpl` changes either. The `MessageBuilder` arguments, the empty-text early return and the `sendEdt.setText("")` clear all stay as they are.

The risk is a call site I miss. In Kotlin that shows up as an unresolved reference at compile time, not as a silent runtime failure. So I'll search the whole project for `sedMessage`, including tests and any Java callers, and update each one. The existing tests are the right check: `ImChatTest` asserting `MsgStatusEnum.success` on the sent text and the PWD_ERROR status flow, and `ChatJobsTest` sending the two images. They should compile against `sendMessage` and pass without any change in behaviour.